Java serialisation of our models breaks once a model's JSON gets large. A list with a few thousand entries, or any model whose serialised JSON encodes to more than 65535 bytes, throws UTFDataFormatException when written to an ObjectOutputStream. Large models should serialise and deserialise like small ones, so callers can cache or pass them around without a hidden size ceiling.

Right now AVBaseModel.writeExternal serialises the model to a JSON string and writes it with writeUTF, and readExternal reads it back with readUTF. The existing comment already admits the limit: writeUTF caps the encoded string at 65535 bytes and throws beyond that. Multi-byte characters such as the Chinese teacher names reach that cap even sooner. The cause is the method, not the JSON, so splitting the string into chunks would be working around the wrong thing. Writing the string with writeObject accepts a String of any length, and the matching read becomes readObject with a cast to String. That means readExternal now declares ClassNotFoundException, which Externalizable permits. Streams written earlier with writeUTF probably won't read under the new format. That matters only if such bytes are stored anywhere, and I still need to check for that.

For the test I'm extending modelsAndListsRoundTrip in RequestPathTest. It fills the CourseSessionList to 3000 items by repeating an item with a non-ASCII teacher name. It asserts the JSON length is over 65535 so the test really crosses the limit, then writes the list through ObjectOutputStream, reads it back, and checks the name on the last item. The method now throws Exception.